Downloading a museum for offline use leaves some exhibit media behind. Images, the 4D audio or the video can be missing even though the button already shows "delete". Every file the exhibits reference should land in the content directory, with one audio track in the chosen language.

Today the download test checks only one thing. It confirms that the English audio file, named by the MD5 of its URL, exists in the content directory and is 8044 bytes. That passes even when other exhibit media never arrive. I think the cause is in MetaDownloadService. Each call to getMediasToInsert for audio, video and museum audio, and to getMediaToInsert for panorama images, gets System.currentTimeMillis() as its group id. Groups written within the same millisecond therefore share an id. The download step probably treats one group as alternatives and keeps a single entry from it, so unrelated media get dropped. A random id would break the time-like ordering the current value carries. Instead I'll add a synchronized helper that returns the current time, or one past the last id when that is later. That keeps ids close to the clock but strictly increasing.

In the test, the length assertion alone already fails when the audio file is missing, because a missing file has length 0. So I can drop the separate isFile check on it. I'll build the media base URL once and loop over exhibit.png, exhibit2.png, audio4d.wav and video.mp4, asserting each exists and passing the name as the message so a failure says which file is absent. Other audio languages stay out of the list. The loader id changes in the map and exhibit fragments, which probably keep loaders sharing one activity apart, need a separate look.